Several menu fields in the Lines98 applet have meaningless generated names such as menuBar2, menuItem37 and menuItem46. This makes the menu code and its tests hard to read. They should get names that say which menu, item or bar each is, and the tests should keep passing.

Right now the applet declares its menu bar as menuBar2 and its menu items under numbered names. The File menu's exit item is menuItem22, the About item is menuItem37, the records-table item is menuItem46, and the Help menu is menu5. Some neighbours already have descriptive names, like FileMenu, GameMenu and NewGameMenu, so I am following that capitalised style. These become ExitMenu, AboutMenu, RecordsMenu, HelpMenu and MainMenuBar. The same pass tidies the throwaway locals in main to frame and applet. Only names change; the labels, fonts and listeners stay as they are. Everything still lives in the applet's fields, so nothing that matches on them by label is affected.

The tests reach into these fields directly, so they must follow the rename. In the tests I update three spots. The startup test reads the first menu's label through MainMenuBar and still expects "Файл". The records test chooses RecordsMenu. The About test chooses AboutMenu. The test assertions do not change. Any other place that uses the old names, probably actionPerformed comparing event sources, still needs a look so it compiles and dispatches the same way.